The click listeners in the vehicle tracking detail fragment all name their View parameter "arge0". The name is unclear, looks like a typo, and matches no convention used in Android code. Anyone reading or changing these handlers has to stop and work out what it is. The parameter should get the conventional short name for a clicked view in every listener in this fragment: map type, traffic, relay, lock/unlock, camera, direction, my-location and image-location-on-Google. Behaviour must not change. The goal is only easier reading and a consistent style with the rest of the codebase.

The fragment defines several View.OnClickListener fields as anonymous classes: maptype_click, btnTraffic_click, relay_click, lock_unlock_click, camera_click, direction_click, mylocationonmap_click and ImageLocationOnGoogle_click. Each overrides onClick(View arge0). None of the bodies I checked reads the parameter. They look up their own buttons through getView().findViewById, or they act on fields such as mMap, TrangThaiXe, latitude and longitude. The parameter name is therefore pure noise, and it is an odd one whose meaning is unclear.

I will rename it to v in every listener. That is the idiomatic Android name for the clicked view. It is short, and it does not suggest the parameter carries meaning it doesn't. I considered a more descriptive name such as "view", but v is what most Android samples and handlers use. A more descriptive name would also hint at a use that doesn't exist. Another option is to switch to lambdas. That is a bigger stylistic change, depends on the project's Java language level, and goes beyond a naming cleanup, so I'm leaving the anonymous classes as they are.

The edge case is shadowing. If any listener body declares a local or nested variable called v, or refers to a field named v, the rename would clash or quietly change which symbol is meant. I need to read each full body, including the parts I don't touch, such as the nested Runnable inside lock_unlock_click and the try blocks in direction_click and mylocationonmap_click. Those checks should confirm there is no existing v in scope. The compiler will catch a duplicate local declaration, but not a field being shadowed. Parameter names are not part of the override signature, so nothing outside the class is affected. Other files that use arge0 in the same way probably deserve the same treatment for consistency.

No behavioural test is needed beyond confirming that the module still compiles. A quick manual check that each button still responds would catch any accidental edit to a body.